Text inside footnotes, comments and table cells appears with none of its character formatting. Bold, italic, underline, strikethrough, colours, highlight, sub/superscript, size and links are all lost, so these parts look different from the body text they belong to.

Entity decoding in run text is also wrong. A document that literally contains "&lt;" (stored as "&amp;lt;") shows "<". "&quot;" is not decoded at all and appears raw.

Wanted: notes and table cells keep each run's formatting, and run text decodes entities correctly.

The TextStyle constructor cleans up run text with a series of replaceAll calls. "&amp;" is replaced first, then "&lt;", "&gt;" and "&apos;". Because "&amp;" goes first, "&amp;lt;" becomes "&lt;" and is then turned into "<". That double-decodes text the author typed literally. "&quot;" has no replacement, so it shows as-is. The fix is to add "&quot;" and move "&amp;" to the end, so an escaped ampersand is only restored after every other entity has been handled. The patterns contain no regex metacharacters, so replaceAll still behaves as a literal replace.

The larger need is a way to turn a paragraph's list of TextStyle runs into one piece of styled text. Table cells and notes are laid out with a DynamicLayout over a single CharSequence, not drawn run by run, so their formatting has to live in spans. I could have each caller (the table block, footnotes, comments) build its own spans. I would rather put it on TextStyle: one per-run method that applies spans to a range, and one static helper that appends every run and applies each run's spans to its own range. That keeps the mapping from run fields to spans in one place.

The field names are unclear, so the mapping needs care. The AbsoluteSizeSpan takes gravity, which here appears to hold the run's pixel size. shadow maps to subscript and outline to superscript. shadowColorIndex, borderStyle and shadowAlpha carry the indices of a footnote, a name entry and a comment, looked up in PartReader's static caches. Since those caches are static, DocumentLoader has to clear them when a new document opens, or stale notes would attach to the wrong text.

Edge cases:
- A run with null text appends nothing.
- An empty range sets no spans.
- Black or 0 text colour gets no ForegroundColorSpan, so the view's default colour shows through.
- A backgroundColor of -1 means no highlight.
- Bold and italic combine into one StyleSpan.
- Spans use flag 33, exclusive at both ends.

DocxReader's run and paragraph readers need to become public so the table and note code can reuse them. Its swapped u/i/strike assignments and its handling of w:color "auto" need fixing too, or the new spans would faithfully show the wrong styles.

Tests should pin down:
- "&amp;lt;" decodes to "&lt;" and "&quot;" to a double quote.
- Two runs produce concatenated text with spans on the right ranges.
- Bold plus italic yields a style value of 3.
- An empty run adds no spans.